The image binding helper is called `ImageBindingAdapter.setImage`. The name suggests a plain setter, but the method actually starts a load with placeholders and listeners. Other binding helpers are being renamed to say what they do, and every generated binding class, including the wallpaper activity binding, has to call the adapters by their new names so the project still builds.

In WallpaperActivityBinding, when bit flags in 7 are dirty, executeBindings calls ImageBindingAdapter.setImage on wallpaperImage. It passes feedUrl, the imageOptions object in the load-listener slot, and a literal true in one of the trailing Boolean slots. Callers across the project use the same adapter, and its name is changing. Sibling adapters are being renamed the same way: setOnClick becomes setOnClickListener, setText becomes setHtmlText, and setTextColorName becomes setTextColor. So this call has to move to loadImage or it will not compile once the old name is gone.

I rename only the method and keep every argument in the same position. The nineteen-argument signature and its order have to stay exactly the same, or the positional literals would land in different slots. The null-feed case still passes a null URL with imageOptions as the listener. It is worth checking that no overload named setImage is kept that could quietly catch any call I miss. A build, or a binding test that loads a wallpaper URL, should confirm that the image still loads and that imageOptions still gets its callbacks.